On the meet blacklist screen, a response from an older page request can arrive after the page has changed, for example after a pull-to-refresh. It then overwrites the current list and marks loading finished too early. Also, a failed load leaves the refresh spinner running. Stale responses should be ignored, and failure should stop the spinner.

Right now getData sets loadFinished to false, calls getBlackList(page), and then trusts whatever comes back. onSuc fills the list no matter which page it was for. onAfter always sets loadFinished back to true. So if the user refreshes while a load-more is still running, page changes under the old call. The old response can then put the wrong data in the list and reopen loading while the newer request is still in flight. I'll keep the page number the request was made with in a local variable. onSuc returns early if it no longer matches page, and onAfter sets loadFinished only when it matches. I prefer this to cancelling the Retrofit Call, because that would mean holding on to call references.

Separately, showFail shows the failed view but never stops swipeRefreshLayout, so the spinner keeps going. It should turn isRefreshing off first. I haven't confirmed that onFail always reaches showFail; that still needs a look. Tests should check that a response for a page other than the current one is dropped, and that a failure stops the refresh indicator.